The HTTP response callback base class and the global error handler do not fit the standard RxJava 1 subscribe signatures, so request chains read as unclear single-letter calls. They should plug into ordinary RxJava subscribe chains, so request code is readable and maintainable.

Today CHttpBaseAction<T> implements ErrorAction<T> from reactive.functions, and CThrowableAction implements ErrorAction<Throwable>. Callers therefore chain methods with unclear names, such as .b(f.g.a_2.c()), .a(f.a.b.a_2.a()) and .a(new CHttpBaseAction…), or pass f.c.b_2 instances. Nobody can tell which is subscribeOn, observeOn or subscribe. I want both classes to implement rx.functions.Action1 directly, so an instance can go straight into subscribe(onNext, onError) or doOnNext. An adapter that wraps the old interface would leave those unclear types in place. Swapping the interface keeps the class bodies untouched. I still need to confirm that the existing call(T) overrides match Action1's call(T), and that CThrowableAction's final call compiles against it.

The callers have to change as well. In ShopComentFragment, DoorbellControlActivity, CouponDetailActivity and probably others, the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In the coupon flow, the side-effect step becomes doOnNext. RxPermissions callbacks become subscribe(Action1<Boolean>). One call site also moves to ScreenUtils.toMap, and that method's existence needs a check. A test should pin down that a CHttpBaseAction passed to subscribe still routes responses to onSuccessedCall, onFailedCall and onCompletedCall. It should also pin down that errors reach the Throwable handler.